The car-side trip list screen is hard to cover with unit tests: its widgets (trip list, "no trips" label, context list) and the helpers that fill, reset and wire up the trip adapter are all private, so tests in the same module cannot reach them. String lookups also go through the `AppResources.StringResources` wrapper instead of the standard Android `R.string` class. Logging mixes `getLogger()` calls with the `logger` property. I want this screen and its sibling trip-detail screen testable from within the module, with resources taken from `R.string` and one consistent logging style. Behaviour must stay the same.

Today `BCOActivityCarActivity` keeps `tripWidget`, `noTripLabel` and `contextWidget` as private lateinit properties. The adapter helpers are private too: `refreshAdapterItems`, `setItemListeners`, `setDefaultContextWidgetAndAdapter`, `getTripWidgetCustomListAdapter` and `getTripsWidgetCustomListAdapter`. The placeholder meeting text comes from `AppResources.StringResources.empty_time`. Most log calls use `getLogger()`, but the clean-up warning in `onStop` already uses `logger`, so the file mixes both forms for the same logger.

The need is testability. The interesting logic sits in those private helpers. That includes resetting every row to placeholders, the click and selection bounds check (`position != -1 && position < trips.size`), and reusing the trip adapter and clearing it rather than creating a new one. A test cannot drive them without going through the whole car lifecycle and the injection thread. Opening them up lets a test in the same module build the activity, hand it fake widgets and call the helpers directly.

I'm using `internal` rather than `public` or reflection. `internal` keeps these members out of the library's outward API while test sources in the same module can still see them. Reflection would be brittle and would break silently on renames. `@VisibleForTesting` on a public member would still widen the surface for every consumer. `getContextWidgetCustomListAdapter` can stay private, since it is only reached through the context-widget paths and I don't plan to test it directly. In `BCODetailTripCarActivity` I'm widening `setClickListeners`, `subscribeToViewModel` and `setWidgetDefaults` the same way. I'm also moving the start-navigation success handler out of an inline lambda into a separate handler, so that it can be exercised on its own.

For resources, I'm switching to `R.string` everywhere `AppResources.StringResources` was used. That covers `empty_time`, the weekday and month short names in `DateFormatter`, `FILE_PROVIDER_AUTHORITY` in `DocumentUriUtils`, `remote_service_info`, and `GCDM_BRAND` in the reset-password module. `R` is what tests and tooling expect, and it removes an indirection. I still need to check that every key referenced through the wrapper exists under `R.string` with the same name. `ResetPasswordViewModule` uses the bare `R.string`, so it needs a matching import, which I still have to look at. Other files not touched here probably still reference the wrapper and need the same sweep.

Switching `getLogger()` to `logger` is purely cosmetic in Kotlin, because both read the same accessor. It makes the file consistent with the existing `logger.warn` call. The messages and levels stay exactly as they are.

Tests should pin down the following:
- `refreshAdapterItems` writes `R.string.empty_time` into `TEXT_MEETING` for each trip, along with the trip's destination address.
- The item click and selection handlers ignore `-1` and out-of-range positions, and forward in-range ones to `viewModel.onClickListItem` and `viewModel.updateContextWidgetForTripContainer`.
- `getTripWidgetCustomListAdapter` creates an adapter when none exists, and calls `clearRows` on an existing one.
- `getTripsWidgetCustomListAdapter` throws `IllegalStateException` when the trip list has no adapter, as its doc comment says.